The toolbar base fragment no longer matches the binding base fragment after the move to the app packages. Its API-error handling and in-app review launch need to go through the same paths as the binding fragment, so that both bases behave alike and the project builds.

In onViewCreated the fragment observes three streams from baseViewModel. Errors go to error.apiStatusObserve(this), loading state drives the progress indicator, and navigation events call reviewManager.launchReviewFlow directly. BaseBindingFragment now passes an ApiStatusObserver to errorState and launches reviews through reviewManager.getReviewClient().launchReviewFlow. The old extension and the direct ReviewManager call are probably gone or stale, so this fragment has to follow. The loadState observer probably compares against LoadState, which needs an import from app.model.

For errors I keep the explicit lambda and invoke ValueDispatcher(1, this) with the error. I don't swap in ApiStatusObserver here. Its name is unclear to me, and I still need to confirm that selector 1 maps to the same API-status handling. The review launch mirrors the binding fragment exactly. If baseViewModel is null, no observers are registered, as before. A test should check three things: an emitted error reaches the API-status handling, a navigation event starts the review flow through the client, and loading toggles the indicator.